Tests that need a container for a view built outside any real screen each repeat the same setup: start a plain activity and give it an empty frame as content. The feed test copies the recipe from the screen helpers. One shared way to get that parent is wanted, so tests stay short and cannot drift apart.

Today `reattached` in `Screens` builds its own plain activity with `Robolectric.buildActivity(Activity::class.java).setup()`. It sets a fresh `FrameLayout` as the content view, then makes the view from that activity and adds, removes and re-adds it. The feed test that binds a campaign carousel and a flyer deal twice repeats those two setup lines inline. I will lift them into a public `plainParent()` on `Screens` that returns the frame. Then `reattached` uses it, and builds its view from `parent.context`, which is the activity.

Returning the frame rather than the activity is enough, because callers only need a context and a parent. The feed test then inflates with `LayoutInflater.from(parent.context)` instead of `activity.layoutInflater`. It can drop its `FrameLayout` and `Robolectric` imports and add `LayoutInflater`. The frame has to be the content view before anything is added, so attached views really attach. Behaviour should not change, and the existing reattach tests and the bind-twice test, with its new setup lines, should still pass.